Bottom sheets opened from a story page cannot load their web pages the way the clip screens do, because the story's view model has no loader for them. Stories should open these sheets and load their pages just as clips do, so both behave the same.

Right now StoryViewModelFactory builds each StoryViewModel from the pager view model's interaction service and analytics tracker plus the SDK graph's audio focus manager and action manager. Nothing in it loads the pages that a bottom sheet shows. StoryViewModel is now taking a PageSessionCache as a new last constructor argument, alongside a bottomSheetFlow that holds the sheet a page's action asks for. So the factory has to supply that cache, or it no longer compiles.

I build the cache in the factory from component.context, component.loggerProvider.get() and the OkHttpClient from component.clipsComponent(). Using the clips' client means story sheets load with the same HTTP setup as clip screens, and I don't need a second, differently set-up client. I also update the KDoc to list the sheets' page loader and add a short comment at the call site. The factory makes a new cache for each story view model, so it is probably worth checking whether that should be shared. A test should check that the factory returns a StoryViewModel with a cache created.